Many screen tests repeat the same loop that seeds extra rows by copying an existing fake-server row under new ids. The JoinActivity tab test also waits out a second answer with an awkward clock trick through `waitFor`. Both should become short, shared steps so the tests read clearly and are maintained in one place.

In JoinActivityTest, the tab-switch test builds a deadline and calls `waitFor` with a condition that only turns true once the time passes. It relies on `waitFor` to keep the main looper running meanwhile, which it probably does, but it misuses a polling helper as a sleep. The point is to give any late answer for the abandoned tab time to arrive before asserting that `allBbs` holds two entries with id 6 first. A small helper in AppTest should run the main looper idle for the same half second and say plainly that it lets a second answer land. The pull-down test here, like about ten others, copies post 1 ten times with a hand-written deep-copy loop.

I'll move that loop into AppTest as a method taking table, source id and count, with new ids starting at 100. One caller currently starts at 1000. Its table should not already hold ids 100 and up, which still needs a look. Then the Gson `JsonObject` import goes unused here and in several other tests and must go. The existing assertions stay as they are.